Replying to a top-level comment sometimes targets the wrong thread. Some top-level comments carry an empty or whitespace-only parentId instead of none, and the reply is then attached to that blank id instead of to the comment itself. Replies should land on the comment being replied to.

In CommentClickListener, when a signed-in user taps reply, sheet2.userName is set to comment.parentId whenever that value is not null, and otherwise to comment.id. The goal is that replying to a reply goes to the same parent. The check treats any non-null parentId as a real parent. A top-level comment whose parentId is stored as an empty string, or as whitespace, probably because the field defaults to "" when data is read, therefore sends a blank id to the reply sheet. The reply then ends up orphaned or tied to nothing.

I'll change the condition to use isNullOrBlank, so null, empty and whitespace-only parentIds all fall back to comment.id. I'll update the comment above it to say "non-blank". This matches the existing authorName.isBlank fallback a few lines below. Tests should cover a null parentId, an empty one, a whitespace-only one and a real id, and check that only the last case passes parentId through.